The class for non-actor map sprites (exit markers, battle cursors, range cells) is called `Sprite2`. The name says nothing about what it is and reads like a leftover duplicate. Rename it to `MapSprite` across the codebase so the map code reads clearly. The rename should change no behaviour.

In MapLayer, `animations` is a Vector of `Sprite2` objects. `addSprite`, `placeSprite` and `removeSprite` take a `Sprite2`, and the class comment and field comment name it too. The name is unclear, but the class's own doc says what it is: animated tiles on the map that are not actors. `MapSprite` fits beside `MapLayer` and `MapScene`. I rename the type itself rather than adding a subclass or alias, because there is no reason to keep two names for one thing.

MapLayer only changes in signatures and comments. Every caller has to follow: Actor builds range marks and casts them out of `marks`; MapScene casts elements of `animations` in paint and update; the roaming scene adds exit markers. Since the Vector is untyped, a cast I miss is not caught by a compiler error on the element type. It would stay as a reference to `Sprite2`, which only fails to build once that class is gone. So I need to search the whole project for remaining uses, including comments. A test only needs to pin down that markers and cursors still add, place and remove the same way.